Screen views in the app are not reported to Firebase Analytics in a way that identifies which screen was shown. They should be logged with the screen's slug so analytics can distinguish screens, and the playback tracking tests need to be able to check this.

The Robolectric test for the playback tracker shadows FirebaseAnalytics with LoggedEvents. Its logEvent records each event as the event name plus the "video_id" string from the params bundle. That is enough for playback events. A screen event carries a "slug" instead, so the recorder would store the name followed by "null", and a test could not tell one screen from another.

I'm extending the recorder to fall back to the "slug" param when there is no "video_id". This keeps every existing expectation string unchanged, which matters more to me than a separate recorder or storing the whole bundle. If an event ever carries both params, video_id wins. If it carries neither, the entry still ends in "null". The app code that logs screen events with a slug changes in other files. A test should assert that opening a screen records the event name followed by its slug.